The podcast screens spell out Android framework identifiers as raw string literals: the storage permission name "android.permission.WRITE_EXTERNAL_STORAGE" in the permission check, rationale check and request calls, and "android.settings.action.MANAGE_WRITE_SETTINGS" in the intent that opens system write settings. Nothing fails today, but a typo in any of these strings would compile fine and silently break the feature. Lint and IDE tools also cannot trace the values. This screen, like its sibling podcast activities, should refer to these values through the platform's named constants, with identical runtime behaviour for the ringtone permission and settings flow.

In setRingtoneAfterPermission, the activity stores pendingRingtoneType and pendingTrackIndex. It then checks the storage permission with ContextCompat.checkSelfPermission and asks ActivityCompat.shouldShowRequestPermissionRationale whether to show the rationale dialog. It requests the permission either from the dialog's positive button or directly, passing the ringtone type as the request code. Each of these calls takes the permission name as a literal string, and the permission appears four times. Separately, the write-settings dialog builds an Intent from the literal action string before startActivityForResult with code 50. The string values match the framework constants exactly, so this is about readability and tooling support, not behaviour.

I will use Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission and Settings.ACTION_MANAGE_WRITE_SETTINGS for the intent action. Defining a local constant string would only move the literal elsewhere, and the framework fields are the canonical names that lint understands. I need to import android.Manifest explicitly. That import probably also keeps a same-package Manifest class, if the build generates one, from being picked up instead. Settings is already needed for the action constant, but I still need to confirm that android.provider.Settings is imported in this file and not just assumed.

The sibling activities get the same treatment, so every podcast screen reads the same way. That includes other literal service names, categories and intent actions where those files use them. The hard-coded "package:" URI and the request code 50 are not part of this cleanup, and I leave them untouched. The request code passed to requestPermissions stays pendingRingtoneType or requestType, exactly as now, so the routing in onRequestPermissionsResult through pendingTrackIndex is unaffected.

A test should show that the permission requested is still the external-storage write permission. It should also confirm that the rationale path and the direct path both use the ringtone type as the request code, and that pending state is cleared when the dialog is declined. For the settings dialog, the started intent should carry the manage-write-settings action, the package data URI and request code 50. Because the constants equal the old strings, these assertions should pass unchanged.